The DAO query methods still wrap Utilities.cast results in explicit casts to List or T and carry @SuppressWarnings("unchecked") to silence the warnings. That noise is now redundant and may hide real unchecked casts. Callers should get the same typed results without the extra casts or suppressions.

In queryBitParamValuesByPid the result of executeCriteriaQuery goes through Utilities.cast and then an explicit cast to List<BitParamValue>. That extra cast is what forces the @SuppressWarnings("unchecked") on the method. Utilities.cast probably infers its return type from the assignment target, so the outer cast adds nothing, and the annotation would hide any genuinely unchecked operation someone adds to the method later. I'll drop both and assign the cast result straight to paramValues. The null-for-empty behaviour through CollectionsAndMaps.isEmpty stays as it is.

The same cleanup goes into the other DAOs. Their casts on List results, on T from findEntity, and on getPersistentClass results all become plain assignments, and the redundant (List<?>) casts on executeCriteriaQuery results go as well. The main check is that everything still compiles with no new unchecked warnings, which confirms the inference works at each call site. A test should confirm that an empty result still returns null and that a non-empty one returns the same list.